On My page, the clip cards in the tabs (history, for example) show only the title. The clip's running time is missing, and the thumbnail is not fetched at the card's size. Each card should show the clip's duration in minutes and seconds, the way the rest of the app does. Its picture should be requested in the card's size with exactly one size query on the URL. This keeps the list consistent with other screens and avoids downloading full-size images for small cards.

Today the My page test checks that titles such as "Music Live Concert" and "Morning Drama EP1" appear in the history list. Nothing pins down how the card renders the clip's duration or which image URL it asks for. The card binding probably skips the duration field from ClipInfo and hands the raw thumbnail URL to the image loader. Other clip lists in the app likely already format the duration and add a size type to the image URL. I would reuse that formatting and that size suffix rather than write a new formatter, so My page matches the rest of the app.

The edge cases I care about are these. A duration of 1420 seconds must read "23:40". Longer clips should probably roll over to hours the same way other cards do. A zero or missing duration should not show a bogus "00:00". For the thumbnail, the size suffix must be added once. A URL that already has a query, or a card that is rebound, must not end up with "?type=half" twice or with a second "?".

The test should check that "23:40" appears in the history tab for clip 1001. It should also look up the original thumbnail URL, the backend base URL plus "/img/clip1001.png", in LineTvApplication.cacheMap. That entry should map to the same URL with exactly "?type=half" appended. I will also update the class comment to mention that the card shows its duration and a picture in the card's size.